The console view can only be refreshed. Other code has no way to push a plain line of text into the console, and no way to bring the console forward and focus it. Callers need both so they can report messages to the user and make sure those messages are seen.

Right now ConsoleView exposes refresh(), which delegates to this.model.refresh(), and nothing else for outside callers. To show a message I can build on the existing createView helper instead of adding a separate text pipeline. I give it an inline ReviewTextSource whose getText returns the text and whose apply adds each line to the JobNode through addEntry(line, false). Then I log the text through getStore().info. The new job node takes its name from the text itself. I still need to check what addEntry's boolean flag means, and whether info already triggers a refresh.

Showing the view has to touch SWT widgets, so I wrap the work in SwtThreads.runInSwtThread. The menu may be null or already disposed, so I guard against both before I set the control visible and give it focus. A test should pin down three things: append creates a node carrying the text, show does nothing once the menu is disposed, and show does nothing when the menu is null.